The settings class is missing many of the settings that the bill, POS and print screens, and the per-user settings load and save, expect to read from it: unit display, table mode, decimal places, printer and company GUIDs, freeze options, period dates, price scale and similar. Other code does not build until they are there, and until then nothing holds those values between screens. The boolean-parsing helper it imports has also moved to the query helper class. The menu image on the settings screens should close the screen, giving the user the chance to save first.

Today the class holds a set of public statics for options such as indexViewRest, countPrint, maxActDay and typeMatTaxSa25, and it imports evalBool statically from SettingsHelper. The newer screens expect more than that. MainActivity calls SettingsActivity.reloadUserSettings() after a login, and the bill, POS and print code probably reads values like the decimal places for price and quantity, the orders printer GUID, the company info GUID, merge-items and print-in-currency flags directly from this class. Those fields are not declared here, and evalBool no longer lives in SettingsHelper but in QueryHelper, so the import has to follow it.

I will keep the existing pattern and declare the missing settings as public statics next to the current ones, grouped by type: booleans, ints, GUID and date strings, and doubles. Wrapping them in a settings object would mean changing every caller, and those callers already use static access. Defaults matter because these values are read before any load, or when a user has no saved row. GUIDs start as the all-zero GUID the project uses for "none". Both decimal counts default to 2, showTotalFinal to true, the two scale percents to 1, roleRefreshInterval to 50, dates to empty strings, and everything else to false or 0. I still need to check that reloadUserSettings, saveUserSettings and the global options save read and write every one of these under the right keys. Otherwise a field would quietly keep its default.

For the menu image I will add an inner click listener next to FinishClickListener that calls finish() on the activity. I expect the screen's finish path to be where the unsaved-changes prompt, via modificationListener, takes place, but I still need to confirm that. A test should check the defaults above, that a reload after login overwrites them, and that tapping the menu image with unsaved edits prompts before closing.